The image sync scheduler carries several misspelled identifiers. The rebalancing routine and its debug trace messages spell "rebalancing" without the "n", and the local variable holding the thumbnail downloader in two places is spelled "thmubnail". The same typos turn up in sibling classes across the agent. This makes the code harder to search and read, and the trace output looks careless. The wanted outcome is correct spelling everywhere, with no change in behaviour. That way grep, logs and later reviews all line up with the real words.

In the scheduler, the IMAGE_REBALANCING case logs a trace message and then calls processImageRebalacing. That private method logs its own entry trace and trims the photo cache: it sorts newest first and deletes every file past index 999, clearing the cached flag and path of each matching row. Two other spots build a ThumbnailDownloader into a local named thmubnailDownloader and call thumbnailDownload(1, ...) with the photo thumbnail path. One sits inside a Runnable with a try/catch, the other right after the account check. None of these names leaks outside the method or class, so correcting them is purely cosmetic.

I plan to rename the method to processImageRebalancing and update both the call site and the two trace strings in the same pass, so that log greps match the method name. The local becomes thumbnailDownloader in both places. Because the method is private, the only caller should be the switch in the same class. The trace text does change, though, so anything that filters logs on the old spelling would probably need a look. I'm sticking to renames only. Reordering or reworking the rebalancing logic would mix behaviour changes into what should be a trivially reviewable cleanup.

The same sweep fixes related typos elsewhere: the video scheduler's downloader locals, the streaming manager's URL variable, TcloudAgent's mServerChangedIamges field, calculateChachedCount in ImagesDownloader, and the SetContext call sites that become setContext. The last one depends on MainApplication exposing setContext, so that declaration has to change together with its callers. There is no new behaviour to pin down. A clean compile plus the existing sync paths behaving the same is the check, along with confirming that the rebalancing trace prints the corrected name.